When the chat server forgets the app's auth token, the app keeps treating the user as logged in. Every later call fails, and a refresh of the chat list never shows new messages. The app should drop that dead session so the next login signs in afresh and the list updates again.

Today BeldeTroApi.call turns any failed response into a BeldeTroException carrying the server's error code, and nothing else happens. If the server answers ERROR_USER_NOT_LOGGED_IN, the loggedIn flag and the current user in BeldeTro stay set. The next login probably short-circuits on that state and returns the stale user, so the app never gets a fresh token. I want call to react to exactly that code by ending the session for the user whose token was sent. I'd rather do it there than have each screen catch the exception itself. The session end resets loggedIn, closes XMPP and clears CurrentUserRepo, but only if that user is still the current one. That way a late failure from an old session cannot wipe out a newer login.

In ChatJobsTest I add a step after the first message appears. The chat server is logged out via /logout, Bea sends "¿Sigues ahí?", and a refresh follows. The test waits until Bea's row shows that new text. This pins down that the refresh recovers by signing in again rather than failing on the dead token. Then `row` is re-read, because the list may have rebuilt its views before the tap-below-last-row check.